The earned-value comparison report does its date arithmetic and field reads with bare integers. Calls look like add(1, -2), add(5, -1) and get(2). Anyone reading the code has to know by heart that 1 is the year, 2 the month and 5 the day of month. This is easy to get wrong and hard to review. Related charts and reports have the same habit. The report's date handling should say which calendar field it means in words, and its behaviour should stay exactly as it is today: the same period windows, the same month and year labels, the same totals.

The report builds its running sums in two places. Both work the same way. They start with initialBegin parsed from "01.01.2010", and step it back two years with add(1, -2) if begin falls on or before that date. If parsing fails, they copy begin and step it back two years instead. beforeChartBegin is begin moved one day back with add(5, -1). In the first overload there is also aftereChartEnd, which is end plus one day, and ultimateEnd, which is end plus four years. Inside the period loop, month and year come from tpStart.get(2) and tpStart.get(1). Every one of these integers is a java.util.Calendar field number, written as a literal.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A literal 5 next to a literal 1 tells the reader nothing, and swapping them still compiles. The related chart classes even carry comments like "field 2: month, field 5: day of month" just to explain the numbers. That is a sign the literals need explaining every time.

I want to replace each literal with its named Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5. This class gets an import of java.util.Calendar. The alternative the code hints at is to keep the numbers and add comments, as the chart classes do. I reject that, because comments drift and the compiler cannot check them. Helper methods on DateTime such as addDays or addYears would also read well. But that widens the API and touches every caller, while the named constants give the same clarity with no change in behaviour.

The substitution must stay value-for-value, and I check each mapping against the JDK values. YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. DATE is also 5, but DAY_OF_MONTH states the intent better. Month stays zero-based. The code that builds monthName from String.valueOf(month) for the "Value.Month" caption receives exactly the same number as before, so I must not add an offset there. The same care applies to the other files in this sweep. They use DAY_OF_WEEK for 7, HOUR_OF_DAY for 11 and MINUTE for 12. The time sheet needs HOUR_OF_DAY and not HOUR, because HOUR is the 12-hour field, 10.

The same cleanup is going into the completion chart, the capacity chart, the monthly effort report and the Sicnum time sheet. There I can drop the now-redundant field-number comments. Other files in the project probably still use raw field numbers with DateTime.get, add or set and still need a look. I also haven't confirmed that DateTime's methods forward the field straight to a Calendar. The existing comments treat the numbers as Calendar fields, so that is probably the case.

Since behaviour must not move, a test should pin the outputs down. For a begin before 2010 and for one after, initialBegin and beforeChartBegin should come out the same. aftereChartEnd and ultimateEnd should also come out the same for a fixed end. For a period starting in January, the month read should be 0 and the year the expected one, so the monthly caption lookup is unchanged. The ACC starting totals for a fixed dataset should match the values the report produces today.